The port-in number screen no longer builds. Its list item model now exposes its boolean state under "is"-prefixed names (whether the number field is editable, whether porting is enabled, and whether the line has the new-number/port choice selected). The presenter still reads and writes the old names. The Java row binder and the activity have been aligned with their new model and presenter names, so the presenter is the remaining piece. It needs to use the new names and keep its behaviour exactly as it is: eligibility results, error handling and the lines it submits.

In PortInNumberPresenter, the eligibility callback updates the PortNumberItem at the clicked position. It always keeps the typed ptn and leaves the field editable. It turns porting on and clears numberErrorText when portInfo.eligible is true. Otherwise it turns porting off, refocuses the edit text, sets the not-eligible string and calls showPortInError. The failure callback sets GlobalError.DEFAULT_MESSAGE, keeps the ptn, leaves the field editable and disables porting before notifyItemChanged. When building SubscriptionPortInInfo, each item's new-number flag picks PORT with its portNumberValue, or LCA with a null ptn. All of these use portNumberEditable, portingEnabled and newNumberSelected, and those property names no longer exist on the item.

The fix is a straight rename to isPortNumberEditable, isPortingEnabled and isNewNumberSelected. There are no logic changes. This lines up with the Java binder, which already calls setPortingEnabled and setNewNumberSelected. Those are the setters Kotlin generates for is-prefixed booleans. I considered adding old-named aliases on the item instead, but that would leave two names for one piece of state. The presenter constructs items through a builder function that still takes newNumberSelected, portNumberEditable and portingEnabled as parameter names. Construction therefore keeps compiling, and only property access needs to change. I'll grep the presenter and its other users for any remaining old-name reads.

The names on the new-number flag are confusing, because "new number selected" drives the PORT line type. I'm not reinterpreting that here; the mapping stays as it is. A test should pin down the eligible path (porting enabled, empty error), the ineligible path (porting disabled, not-eligible message, field still editable), and the error path (DEFAULT_MESSAGE, porting disabled). It should also cover the submission mapping, where a flagged item sends PORT with its number and an unflagged one sends LCA with null.